A point type in the geometry package only measures great-circle distance today, through its haversine method. Some features need the distance along a rhumb line, a path held at one constant bearing, which is a different length. The point should also give that distance in metres. It has to take the shorter way round across the antimeridian and stay correct for exact east-west lines.

ONXPoint already has a haversine distance that uses EARTH_RADIUS_METERS and clamps its intermediate value. I want a matching method that gives the loxodromic distance. The standard formula uses the stretched (Mercator) latitude difference Δψ = ln(tan(π/4+φ2/2)/tan(π/4+φ1/2)) and the ratio q = Δφ/Δψ. The distance is sqrt(Δφ² + q²Δλ²) times the radius. I keep it on the point next to the great-circle method, which fits the existing style, and I reuse the same radius constant so the two agree for short paths.

There are two edge cases. The first is the longitude difference: I take its absolute value in radians, and when it exceeds π I use 2π minus it, so a path across the antimeridian goes the short way. The second is an east-west line. There Δψ is zero and q becomes 0/0, so when |Δψ| is at or below 1e-12 I use cos(φ1), which is the limit of the ratio. This needs the abs import. Tests should cover a meridian path, which should equal the haversine distance, an equator path, a line at constant latitude, and a pair of points across the antimeridian. They should also check that the rhumb distance is never shorter than the great-circle distance. A point at a pole makes tan blow up, which probably needs a look.